Rows on the front-desk and related list screens get their per-row test tags from two different helpers: one used by the desk sections (claims, ageing, tokens, advances) and another by the pre-auth and dues lists. Tag building should be one shared behaviour, so every list row is tagged the same way from a prefix and a record id, including when that id is missing. That keeps UI tests and tooling that locate rows by tags like "claim." plus an id working the same across screens, and leaves one place to maintain.

Today each desk section in DeskSectionRenderer builds its row modifier with KeyHelpersKt.tagged, passing a prefix, an id read from the row JSON, and Modifier.Companion. The claims rows use "claim." with the claim id, ageing rows use "ageing." with the row key, token rows use "token." with the doctor's id, and advance rows use "advance." with the advance id. Elsewhere, ScreenContentLambda3 tags its pre-auth and due rows through a differently named helper, KeyHelpersKt.idTag, with the same prefix-id-modifier shape. Two helpers for one job means the tag rules can drift apart, and a test writer has to know which screen uses which.

I want one entry point, ExceptionUtils.testTag, taking the same three arguments, and every row call site moved onto it. The arguments keep their order and meaning, so each call only swaps the function name; prefixes, id lookups and the base Modifier.Companion stay as they are. Everything else in the ListRow calls is untouched: titles, subtitles, the badge pairs and their tone rules (the "query" check for claims, the raw "0.00" comparison for ageing), the isFirst flag from index == 0, the icon kinds and the trailing integer arguments.

I prefer replacing call sites over keeping tagged and idTag as thin wrappers. Wrappers would leave two names that look like they might mean different things, which is the confusion I am removing. Before deleting them I still need to check for other callers in files I am not touching here; the dependent changes elsewhere probably cover the rest, but I should search the project for any remaining use of tagged or idTag so nothing still points at a removed helper.

The case that needs care is a missing id. The token row passes null when the entry has no doctor object, and the due row in the other screen passes null when there is no bill. Any row whose JSON lacks its "id" or "key" also gives null through JsonHelper.getString. I have not confirmed that tagged and idTag treated null the same way, so I need to read both and make testTag's null handling match what the existing tests and tag lookups expect, rather than assuming. If the two helpers differed, I have to pick one behaviour deliberately and check the tests tied to the other screen.

Since the tags are what UI tests select on, the exact output strings matter more than the call shape. Moving helpers must not change the text produced for a normal id: a claim with id "42" should still be found under the same tag as before. I also have to keep the helper usable from these Function3 render bodies, which call it as a static-style function with the modifier last.

A test should pin down the tag produced for each prefix with a present id, and the result for a null id, covering at least one desk section (say the claim or advance rows) and one row from the pre-auth or dues list so both former helpers' screens are exercised. It is also worth asserting that two rows with different ids get distinct tags, and that rows rendered with a missing doctor or bill still render without failing.